The menu still reads its label style from a separate, duplicate typography source instead of the shared one the other panels use. Menu labels should follow the same typography as the rest of the UI, so a theme change styles every label the same way.

Right now the menu composable consumes TypographyKey.LocalTypography, casts the result to Typography2 and takes its labelStyle as a TextStyle2. Elsewhere text styling is built around ParagraphStyle; the filter panel's search field, for example, passes a ParagraphStyle. So the menu depends on a parallel typography type that the rest of the UI probably does not supply. I will read labelStyle as a ParagraphStyle from the typography local the rest of the tool uses. I am not keeping both types behind an adapter, because that keeps the duplication alive.

The cast is the risky part. If the provider installed for that local supplies a different class, composition fails with a ClassCastException, so I still need to check what the provider supplies. ComposableHelpers.renderLabel must also take a ParagraphStyle, and I still need to look at its signature. The label colour still comes from ColorScheme2 through ColorSchemeKey.LocalColorScheme, and the comment capping the label at 280 dp stays. A test should compose the menu under the shared theme and assert that the label uses that theme's label style without any cast failure.